In the rectangle attribute panel, the line-thickness minus and plus buttons misbehave at the limits. The thickness label changes even when the new value is rejected, so it can show a width the rectangle does not have. The limits themselves are also off: the width can never actually reach 0.3 or 3. Separately, tapping the line-style option that is already selected still goes through the whole update. The label should always match the stored width, both limits should be reachable, and re-selecting the current style should do nothing.

Right now the decrement handler subtracts 0.1 with BigDecimalUtils.sub and writes the result to lineThickness before checking bounds. It then returns if the result is <= 0.3. The increment handler works the same way with add and returns if the result is >= 3. Two problems follow. When a step is rejected, the label still shows the rejected value while lineStrokeWidth keeps the old one. And because the checks are inclusive, 0.3 and 3 can never be stored, even though they look like the intended limits.

I'll move the setText call after the bound check, so the label only changes when the model changes. I'll also make the comparisons strict (< 0.3f and > 3), so the limits themselves are accepted. I'll update the comments to match. BigDecimalUtils is probably there to keep the steps landing on exact tenths, so that a value that reaches 0.3f equals 0.3f; that needs a quick look, because with float drift the strict check could still reject it or let a value just past the limit through.

In the line-style radio listener, I'll work out the new style (0 for solid, otherwise 1) and return early when it equals rectElement.lineStyle. That skips the redundant work that follows the style change in that listener when the current style is re-selected.

Tests should pin down three things. Stepping down from 0.4 gives 0.3 in both the model and the label. Stepping past either limit leaves both unchanged. Choosing the already-selected style changes nothing.